PlayerDialogStyle is hard to read and maintain because it refers to its helpers, annotations and the background-colour utilities by short, meaningless names such as l_2, m_2, u_2, l0_2, w_2 and d2_2. A reader cannot tell what is a not-null marker, a null check, an equality helper or a colour hash without tracing each one. The class should use the real, descriptive names for these, matching the other style and page-design classes being updated alongside it. Its behaviour must not change: the same null checks, equality, hashing and copying.

Today the class holds a long backgroundColor and five non-null style references: titleStyle, imageStyle, descriptionStyle, confirmButtonStyle and dismissButtonStyle. The primary constructor calls super(0), then passes each reference to ia0.l0_2.p with its own name before assigning fields. equals compares the colour through d2_2.y and the five styles through ia0.l0_2.g. hashCode folds the fields in order with multiplier 31, starting from d2_2.K of the colour. copy repeats the five checks before calling the constructor. A second constructor takes an extra ia0.w_2 marker, ignores it and forwards to the six-argument one. The style getters and their "2" twins carry @ng0.l_2, equals takes @ng0.m_2, and the class has @o2.u_2(parameters = 0).

None of these names says what it is. From how they are used, l_2 is the not-null annotation and m_2 the nullable one. u_2 is the Compose stability annotation. l0_2.p is the parameter null check and l0_2.g the null-tolerant equality. w_2 is the default-constructor marker, and d2_2's y and K are colour equality and colour hash. I am giving each its descriptive, fully qualified name: org.jetbrains.annotations.NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes (AuthPageDesign, EpisodeStyle, MyListPageDesign) get the same mapping, so the codebase reads the same everywhere.

For the colour, one option is to compare the raw longs with == and hash them directly. I am not doing that. The current code deliberately goes through helpers, and I do not want to assume packed colour values compare or hash the same as plain longs. I route the two calls through bridge.GraphicsBridge.colorEquals and colorHashCode instead. That keeps the colour semantics in one named place and leaves the hash value unchanged. I still need to confirm that bridge.GraphicsBridge exists with those two static methods and that they delegate to the same operations d2_2.y and d2_2.K performed. The d2_2 import becomes androidx.compose.ui.graphics.Color. I should check whether anything in this file, probably toString, still needs it, or whether it ends up unused. I am using fully qualified names inline here, as MyListPageDesign does, while AuthPageDesign and EpisodeStyle import them; both compile the same way.

Several things must stay exactly as they are. The null checks keep their order and their name strings ("titleStyle", "imageStyle", "descriptionStyle", "confirmButtonStyle", "dismissButtonStyle"), so any failure message is unchanged. backgroundColor, a primitive, remains unchecked. copy still checks twice, once itself and once in the constructor. The marker constructor still ignores its argument. The h2_2 import and the h2_2.a call in toString keep their unclear name for now; renaming them is a separate step once I know what they do.

The rename has to land together with the other files that use the same helpers. Mixing old and new references would leave some classes pointing at helpers under names that no longer resolve. Other callers of PlayerDialogStyle are unaffected, because no public member's name or signature changes. The marker constructor's parameter type changes only in name, if w_2 and DefaultConstructorMarker are the same type, which I need to verify.

A test should pin the behaviour down. Passing null for each reference argument, to both the constructor and copy, should throw and name the right parameter. Two instances with equal fields should be equal and hash alike, and changing any single field should break equality. hashCode should follow the fold described in the class comment. For example, a colour term of 1 with every other term 0 gives 31^5 = 28629151, so a stubbed or known colour hash can check the ordering.